When an ad closes, this listener starts the next screen and finishes the current activity. It does this with its own copy of that logic, which other places probably repeat too. The "start this intent, then finish" behaviour on ad close should come from one shared place, so the listener stops carrying its own version.

Right now AdClosedStartListener implements AdClosedCallback directly. It stores the Intent in its own field, and its onAdClosed calls startActivity on adListener.activity and then finish. That start-then-finish pairing is generic, and a StartAndFinishCallback base already exists for it. So I'll extend that base. The constructor will pass adListener.activity and the intent to super, and the listener keeps only its TimeCallback field. I'm not keeping the interface implementation with a delegate, because that would just move the same duplication somewhere else.

Before doing this I still need to check a few things. Does StartAndFinishCallback itself satisfy AdClosedCallback, or is it accepted wherever this listener gets registered? Does it start the activity before finishing, in the same order as today? Does anything read the public intent field, which goes away? One edge case: adListener is dereferenced before the field assignment, so a null TimeCallback fails right away in the constructor instead of later, when the ad closes. A test should pin this down. Closing the ad should start exactly the passed intent from adListener.activity, and then finish that activity.